Several places in the project details activity, and in a few other helper classes, still cast values explicitly even though the collections they come from are already typed. Examples are the lottery play-title lookups on `BConstants.K3PlayMap` and the loops that join `betmid`, `game_date` and `changci` from an `ArrayList<LotyJczqInfo>`. These casts add noise, trigger redundant-cast warnings, and make the join helpers harder to read. The code should read as ordinary generic Java with no casts where the type is already known. Behaviour must stay exactly the same.

Today the K3 play-title branch looks up `BConstants.K3PlayMap` and casts the result to `String`, whether it uses the raw item or `KpTools.getPlayName(item)`. The helpers that build comma-separated strings, such as `getFocusMatchGameDate`, take an `ArrayList<LotyJczqInfo>` but wrap every `orderlist.get(i)` in a `(LotyJczqInfo)` cast before reading `betmid`, `game_date` or `changci`. The parameter is already generic, so each of those casts is redundant.

The cause is probably that these maps and lists were once used raw, or were written in a style that did not lean on generics. The fix is to drop the casts and rely on the declared types. I prefer this over adding local variables or rewriting the loops as for-each. That would be a nicer refactor, but it touches control flow (`continue`, the length check before appending a comma) and widens the review for no functional gain. Keeping the indexed loops and the same conditions keeps the change mechanical.

Dropping the `(String)` on `K3PlayMap.get` only compiles if `K3PlayMap` is declared with `String` values, and I still need to check its declaration in `BConstants`. If it turns out to be raw or `Object`-valued, I must type the declaration instead of casting at call sites. The same holds for `weekNames` in `OtherTools`. There, the string concatenation would compile either way, but the output should remain the same. A null from `get` behaves the same with or without a cast: `TextUtils.isEmpty` still catches it in the play-title branch, and concatenation still yields "null" in the weekday helper. Removing the casts cannot introduce a new `ClassCastException` path, and it cannot hide one that was ever reachable with correctly typed data.

A test should pin that output is unchanged. Joining a list where some entries have invalid `betmid` or `betmid` equal to "0" (case-insensitive) should skip those and comma-separate the rest. The `game_date` and `changci` joins should likewise skip invalid entries. The K3 lookup should fall back to `KpTools.getPlayName(item)` when the map has no title for an item other than "三同号通选" or "三连号通选".